Check-box tree nodes are built on several overlapping base classes spread across packages, so the coupled-components selection tree behaves and is maintained differently from the other check trees. All check trees should share one common node type, with undo recording per selection change still working here.

Today AbstractCoupledComponentsSelectionNode extends CheckBoxTreeNode. Other trees use a CheckTreeNode from the check package, and the undo class NodeSelectionChange uses SelectableTreeNode and SelectableTree. These are being merged into one check node in the tree package, with toggling, a silent setSelected(selected, false) for undo, changeability and display hooks. Keeping the coupled-components node on the old base would leave it as the only one outside that family, so NodeSelectionChange could no longer handle it. Switching the superclass and the import is the smallest move. I keep the existing constructor call, super(model, leaf).

Some things still need a look. The new base constructor takes a DefaultTreeModel and an initial selected flag. So CoupledComponentsSelectionModel has to be a DefaultTreeModel, probably a CheckTreeModel. The value passed here is named leaf, and I have to confirm it is really meant as the initial selection and not as leaf status. Any overrides in subclasses that record undo edits must match the new hook names, such as selectionChanged, isChangeable and isEnabled. A test should toggle a node, check that one undo edit is recorded, and check that undoing restores the state without recording a second edit.